The date-input action class for the Phatbari citation screen keeps its input view in a public field named with a leading dollar sign, `$customMaterialInputView`. The name is odd and awkward to reference from Java. The field should get a plain, conventional name, and the date picker behaviour should stay exactly as it is.

CitPhatbariInputAction implements Function0 and stores three public final fields: kind, fragment, and the input view under the dollar-prefixed name. Its invoke method switches on kind. Case 0 and the default branch both call fragment.showDatePicker with that view and return Unit.INSTANCE. The dollar prefix is unclear in origin and does not match the other two fields, which use ordinary names. I want to rename it to customMaterialInputView and update the constructor assignment and both showDatePicker calls to match.

I am not merging the two identical switch branches here. The comment already says both variants open the same picker, and collapsing them is a separate behavioural tidy-up from a rename. Because the field is public, any other class that reads `$customMaterialInputView` has to be updated at the same time, so I still need to search the project for that name. A test should check that invoking the action with kind 0 and with some other kind both pass the stored view to showDatePicker and return Unit.INSTANCE.